The app's shared color palette still carries the agent feature's name, yet every screen reads it: the agent dashboard, the side-question panel, the quota section, the conversation and subagent views. Code with nothing to do with agents has to depend on an agent-named type, which misleads readers and makes the palette look feature-specific. I want the palette type to have a neutral, theme-level name everywhere it is consumed or passed around. The dashboard's behaviour and colors must not change, and every screen must still get the same palette from the composition local.

Right now each composable in the dashboard file opens its non-skipping branch the same way. It consumes `LocalColors.a` from the composer, casts the result to `AgentColors`, and then reads fields such as `colors.surface` to build clipped, rounded cards. That covers the item row, the background-task card whose type and color follow a fixed priority order, the tool-definition card that caches parsed parameters, and several smaller cards. `DashboardSheetContent` also takes the palette as its first parameter, typed `AgentColors`, and hands it down to the tab content. Nothing here is agent-specific except the type's name.

The problem is naming, and it spreads. The same palette is cast to `AgentColors` in `SideQuestionPanel`, held as a field in `ComposeScreenContent` and `QuotaSectionContent`, and consumed in `ConversationViews` and `SubagentViews`. Since the type is really the app theme's palette, I am renaming it to `ThemeColors` and updating every declaration, cast and constructor signature that mentions it.

A plain rename is the way to do it. One alternative is to keep `AgentColors` and add a `ThemeColors` subtype or wrapper, but these call sites all cast whatever the composition local returns. If the provider hands out one class and a consumer casts to the other, the cast fails at runtime. Two names for one palette would also leave readers unsure which to use. Java has no type alias, so a single type with a single name is the cleanest result. The field names the code reads stay as they are: `surface`, `accent`, `errorColor` and the rest. Because of that, the rename doesn't affect any color decision, such as the daemon, schedule, plain-command ordering in the task card.

In this file I only touch the declared type at each consume site and in `DashboardSheetContent`'s signature. The lookup itself stays `LocalColors.a`. The conversation and subagent views are switching their lookups to `ThemeLocals.localColors`. I still need to check whether `LocalColors.a` and that local are the same composition local under two names. If they differ, one of them might provide a value of a different class, and the cast here would break. Either way, the object provided at the root of the theme has to be a `ThemeColors` instance, or every one of these casts throws.

The other places to update are the ones that share the type. `SideQuestionPanel`'s constructor and its default branch cast, both `ComposeScreenContent` constructors and its `palette` field, `QuotaSectionContent`'s field and long constructor, and the consume sites in `ConversationViews` and `SubagentViews` all name the palette type. More files are touched than these. Any caller of `DashboardSheetContent`, and any lambda class capturing the palette, has to pass the new type, or the build won't compile. A project-wide search for the old name should come back empty afterwards, imports included.

Most of the checking here is done by the compiler, since a missed reference won't build. The runtime risk is a `ClassCastException` at a `consume` call. So a test should render the dashboard sheet, and ideally the conversation and subagent views, inside the app theme. It should confirm they compose without cast failures and that cards still draw with the palette's `surface` and `accent` values. A screenshot or color comparison against the current output would confirm that nothing visible changed.